In the saved-statuses tab, a readable but empty folder leaves the screen blank with no "no results" message. Also, once the message has been shown for an unreadable folder, a later successful load never hides it. The message should appear exactly when the list is empty.

Right now showStatuses only builds a new StatusAdapter from statuses and sets it on recyclerView. The only place noResultText becomes visible is the else branch for an unreadable folder, which posts a runnable to the UI thread. So a readable folder with no files gets an empty adapter and no message. After the text has been made visible once, nothing ever sets it back to GONE. I'll make showStatuses set noResultText's visibility from statuses.isEmpty() every time. Then the empty-readable case shows the text, and a later load that finds files hides it. I'm keeping the else branch for the unreadable case. I'm tying visibility to the single place that sets the adapter instead of adding checks at each call site. The sibling fragments get the same treatment, so their behaviour stays consistent.

A test should cover three cases. An empty but readable folder shows noResultText. A folder with files hides it. Reloading with files after an earlier empty or unreadable state hides the text again. I'll update the two comments to describe the new behaviour.